The armor tick procedures are full of redundant (int) casts on integer literals in the EffectInstance constructors. Examples are (int) 60, (int) 220 and (int) 1 in the aquaman procedure. The casts do nothing and make every effect line longer and harder to read. Other procedures already pass the amplifier as a bare literal and cast only the duration, so the style is also inconsistent. I want these calls to pass plain integer literals for duration and amplifier, and gameplay must not change at all. Durations, amplifiers, conditions and flags stay exactly as they are.

In this procedure each armor check applies potion effects through func_195064_c with a new EffectInstance. Both the duration and the amplifier are written as (int) 60, (int) 220 or (int) 1. These are already int literals, so the cast is a no-op. The boots branch sets the "aquaman" flag and applies field_76424_c. The next branch applies field_76443_y. The "aquaman2" branch applies a run of effects, mostly at 60 ticks, plus field_76439_r at 220 ticks. All use amplifier 1, and the ambient and particle flags are false, false.

The clutter probably comes from a template that casts every numeric argument in case it is a double expression. Here every argument is a constant, so the cast adds nothing. The sibling procedures show the same pattern in two styles. ArmorTick7Procedure casts both arguments. ArmorTickGBProcedure and ArmorTickGoldenAgeProcedure cast only the duration and leave the amplifier bare. I want one consistent form: bare literals for both.

I could pull the repeated 60 and 1 into named constants, or collapse the many near-identical blocks into a helper. That would be a bigger restructuring, and it would make this file drift further from its siblings. It would also mix a behavioural-looking refactor into what should be a pure cleanup. So I only drop the casts. The surrounding Entity _ent blocks, the instanceof checks and the persistent-data flags stay as they are. The regeneration guard stays too: it applies field_76428_l only when func_70644_a reports the effect is absent.

There are a few edge cases. Removing a cast from an int literal cannot change overload resolution, because EffectInstance's constructor already takes ints there. The constructor also still receives two trailing booleans. The 220-tick duration on field_76439_r must survive untouched. The comment in the boots branch says the effect ends roughly 3 seconds after the boots come off. The duration stays 60, so that comment remains accurate. I need to apply the same edit across the sibling procedures: ArmorTick7Procedure, ArmorTickGBProcedure, ArmorTickGoldenAgeProcedure, and probably others built from the same template. Their amplifiers differ (3, 4, 9), and I keep each one as it is.

There is little runtime behaviour to test, since the compiled constant arguments are the same. I would still want a test that equips each piece and checks the applied effects. It should check each effect type, the 60-tick duration (220 for field_76439_r), amplifier 1, and that neither ambient nor particles are shown. It should also confirm that regeneration is not reapplied while already active. Before and after this cleanup, that test should pass the same way.